The sign-out completion listener on the home screen is typed against opaque single-letter interfaces instead of the standard Play Services task API. It cannot be cleanly registered on sign-out tasks now that the activity is moving to the real Firebase and Play Services types. It should plug into that API directly and keep its current behaviour.

Today MainActivityCompleteListener implements the interface m.d.a.a.l.c<Void>, overrides a method named a that takes an m.d.a.a.l.g<Void>, and reports a null argument through p.n.c.g.a("it"). It also declares a type parameter, TResult, that nothing uses. The activity's onSignOut is being rewritten on top of the real Play Services tasks and FirebaseAuth types, so this listener has to be a true OnCompleteListener<Void> whose onComplete takes a Task<Void>. Otherwise it cannot be attached to those tasks. I'm dropping the unused TResult, which means any call site that still supplies a type argument needs a look.

The behaviour stays as it is. A non-null task clears activity.user and logs "onComplete: ". The task's result is never read. For the null case I'm using Intrinsics.checkNotNullParameter(gVar, "it"), the same change I'm making in the other classes. It throws on null, so the trailing throw null is never reached. A test should check that a completed task sets user to null and that a null argument throws.